The time-range slider in the filters sheet is wired up wrong. The listener meant to run once when a drag ends and the one meant to update only the label during a drag are attached in each other's places. Results should refresh once per gesture, and the label should follow every step.

Today SliderChangeListener implements an interface with unclear names, dh.b_2, through methods a and b. It reads filtersRepository.pendingFilter and publishes through priceLiveData.value.l(filter), which depends on priceLiveData being a Lazy wrapper. The fragment also registers it with addOnChangeListener, and registers TimeRangeSliderListener with addOnSliderTouchListener. So the roles are crossed: the label-only logic and the refresh-on-release logic sit on the wrong hooks. I'll have SliderChangeListener implement RangeSlider.OnSliderTouchListener, keeping onStartTrackingTouch as a no-op and putting the update in onStopTrackingTouch. TimeRangeSliderListener becomes the OnChangeListener, and the fragment registrations are swapped to match.

The view model now declares priceLiveData with "by lazy", so setValue is called on it directly. The repository's pending filter is now reached as previous. I still need to look at the other callers of those members. A test should check three things: dragging updates the label on each step without calling refreshResults; releasing the slider writes the range and is24Hour into the filter; and releasing pushes priceLiveData and refreshes exactly once.